IdentificationProgressRouterImpl, which gets a QRouter, cannot be provided by the dependency graph on its own. Today someone has to build it by hand in a module. It should be constructible through injection, in line with the other classes in the codebase that are being made injectable the same way.

Right now IdentificationProgressRouterImpl has a plain primary constructor that takes a QRouter and implements IdentificationProgressRouter. Because that constructor carries no annotation, the DI framework can't create it by itself. Somewhere a provider method probably calls the constructor directly and returns the instance as IdentificationProgressRouter. The same situation holds for many classes across the project: use cases, converters, data sources and analytics. All of them except TransferSentAnalytics, whose constructor already carries @Inject, are moving to constructor injection at the same time.

The fix is to put @Inject on the constructor and import javax.inject.Inject, which matches the pattern used in the related classes. I am keeping the class public and leaving the QRouter dependency as it is. The DI module that builds this router by hand still needs a look. It can probably become a binding from the implementation to the interface, or be dropped. A duplicate provider would cause a conflict in the graph. Any test should check that IdentificationProgressRouter resolves from the graph and is backed by this implementation.